On the More tab, the licences item and the terms-of-use item open external web pages in the browser. The app now has its own screens for the licences and for the rules/terms, so these two items should open those in-app screens instead. Users can then read them without leaving the app or needing a connection. All the other link items should keep opening in the browser as they do today.

Right now onItemClick in MoreFragment handles ids 4, 6 and 5 specially: settings and premium go through the nav controller, and 5 calls removeMods. Every other id falls through to the LINKS map and opens the mapped URL with ACTION_VIEW. Ids 1 (licences) and 3 (terms) are in LINKS, so they leave the app. The IconLicense and RulesActivity activities in ru.valronor.activities already provide these screens. I'll route id 1 to IconLicense and id 3 to RulesActivity with explicit Intents built from requireContext(). I use activities rather than nav actions because those screens are activities, not destinations in this fragment's graph.

I'm also deleting the 1 and 3 entries from LINKS. The when branches would catch those ids first anyway, but leaving dead URLs in the map is misleading. The else branch stays as it is, so 9, 2, 7 and the rest still open in the browser. I'll update the KDoc to describe the new behaviour. Both activities probably need declaring in the manifest, and I still need to check that. A test should pin down that clicking the item with id 1 starts IconLicense and id 3 starts RulesActivity with no ACTION_VIEW intent, and that an ordinary link id still fires ACTION_VIEW with its URL.